In the blackrose world-generation code, the locals are named var6, var7 and var8. That says nothing about what they hold, and it makes the site-validation loop hard to read and review. Give them names that describe their roles: the block at the base position, and the x and z offsets across the 5x5 square. Behaviour must stay exactly the same.

Today the generator reads the block at (par3, par4, par5) into var6 and returns false unless it equals apa.y.cz. It then loops var7 and var8 from -2 to 2 inclusive. For each column of the 5x5 square it calls world.c one and two levels below, and returns false if both are true. The existing comment already calls these columns around the base, so the loop variables are plainly the x and z offsets. I'm renaming var6 to blockID and the two counters to dx and dz. I'm keeping everything else: the declarations stay outside the loops, the bounds stay inclusive, and the condition and early returns are unchanged. The rejection logic stays in one place, with no new helper method.

This is only a rename, so there are no new edge cases. What matters is that every use is updated, including any later code in the method that still refers to var7 or var8, probably the placement loops. Those need a look so that nothing is left half-renamed or fails to compile. A test should show that accepted and rejected sites give the same results as before, and that a rejected site leaves the world unchanged.